The inspection screens talk to each other through bare integer request and result codes. This file uses 98 for the detail request, 101 for a saved detail, 103 for a saved item and 102 for a cancelled item. Sibling screens and adapters repeat the same numbers. Nothing ties a code to its meaning beyond scattered comments, so a typo or a clash between screens would fail silently. I want every one of these codes to be named and defined in one shared place, with no change to how the screens behave.

Today this item screen starts the detail screen with request code 98 in both the edit path and addBangunan. It sends back 103 with the item from simpan and 102 with no data from kembali. In onActivityResult it only handles request 98 when the result is 101, and then it saves the returned detail into adapterXYZItemDetail. The detail screen and its adapter use the same literals, and so does the parent XYZ screen. The only thing keeping them in step is that everyone copies the same numbers, and the comments explaining them are the only documentation.

I'll define named constants on Helper, next to keys it already holds such as XYZ_ITEM_DETAIL_PARCEL, and reference them from every sender and receiver. The names are XYZ_DETAIL, XYZ_DETAIL_SIMPAN, XYZ_ITEM_SIMPAN and XYZ_ITEM_BATAL here, plus matching ones for the detail, parent, longsoran and sungai screens. Local constants in each activity would still let the two sides of a request drift apart, because the request and result cross class boundaries. A shared holder keeps each pair in one definition. The values must stay exactly as they are (98, 101, 102, 103, and so on). Otherwise a screen I forget to convert would stop matching. Collisions matter too: the request code 98 appears in two separate screens, and both handle it the same way.

The existing comments that quote literal numbers should be reworded to use the constant names. Other callers, such as whatever handles request 99 from AdapterXYZItem, probably also check these results and need converting too. A test should confirm that saving a detail still updates this list, that cancelling leaves it unchanged, and that the parent still receives the item on save.